The device info screen's presenter and view contract uses method names that do not match what the methods do, which makes this code easy to misread and easy to misuse. The "schedules" getter returns the label/value info rows, the "device name" getter returns the serial number, "refresh" sets the device as default, "showDetail" unbinds it, "showLoading" closes open dialogs, and "showEmpty" redraws the rows. The rename request is also routed through a call whose name suggests a mode change. Every name should describe what it actually does, and the screen's behaviour must stay exactly the same.

Today `DeviceInfoPresenter` implements the abstract contract in `DeviceControlPresenter`, and `CarInfoView` drives it through that contract. `getSchedules()` returns `infoRows`, the label/value pairs the adapter shows. `getDeviceName()` returns `AppHelper.DeviceInfo.getDeviceSn(deviceInfo)`, which is the serial number and not the name. `refresh()` posts `ApiRequests.setDefaultDevice`, and `showDetail()` posts `ApiRequests.unbindAccount`. After each request the presenter calls `view.showLoading()`, but the view's own comment says that method closes whichever dialogs are open. `rebuildRows()` ends with `view.showEmpty()` even though rows were just filled in. The Javadoc makes it worse: "Reloads the device state" and "Each String[] holds one schedule entry" are both wrong. `setDeviceName` sends the new name through `ApiRequests.updateDeviceMode`, a name that suggests a different operation.

I could just correct the Javadoc, but callers read names and not docs. The click handler in `CarInfoView`, for example, reads `presenter.showDetail()` where it really unbinds. So I am renaming the abstract methods on both base classes to say what they do: `getInfoRows`, `getDeviceSn`, `setAsDefault`, `unbind`, `dismissDialogs` and `refreshRows`. I am also updating the Javadoc to match. `setDeviceName` keeps its name because it really does rename the device. The request helper it calls gets a name that describes renaming. Before I do that, I need to look at whether `updateDeviceMode` has other callers that rely on its current name. The same pass over `ApiRequests` also gives the sign-builder methods names that describe what they compute. That is a rename only.

The compiler will catch any remaining callers of the old abstract names. I still need to check any other `DeviceControlView` or `DeviceControlPresenter` subclasses besides `CarInfoView`. The comment in `CarInfoView` about `editCarInfoDialog` being built in `setupViews` refers to the old method name, so it has to follow the rename.

Nothing in the behaviour should move, and a test should prove that. `setDeviceName` sends the serial number and the new name, and it updates `ibdr_name` locally only when the response succeeds. `setAsDefault` passes the serial number to `setDefaultDevice`, and on success it switches to `AppDataManager.getDefaultDevice()` and reports success. `unbind` passes the serial number to `unbindAccount` and reports success only when the call succeeds. In all three, the view is told to dismiss dialogs whatever the outcome. `rebuildRows` substitutes the "not bound" string when the serial number is empty and then asks the view to refresh its rows.